The hand-maintained binding classes for the notification screen and its sibling screens (favorites, change URL, badge list, alert dialog) refer to the data binding library through unclear short names, and they tag the root view with a constant from a separate local tags class instead of the library's own resource id. The bindings should be expressed against the public androidx data binding API, so the library recognises them and they read and build like ordinary generated bindings.

Right now NotificationFragmentBinding takes an androidx.databinding.d_2 in both constructors. It tags the root view with BindingTags.dataBinding, imported from bindinglib. Its click dispatch method is called onClick(int, View). The first two oddities show up in ChangeUrlBinding, FavoriteFragmentBinding, BadgeListBinding and AlertDialogBinding, and the third in ChangeUrlBinding and FavoriteFragmentBinding. FavoriteFragmentBinding goes further: it writes the field binding.z directly, calls toolbar.f(), and gets its default component from e_2.a. None of these are names the library publicly offers, so the code is hard to follow, and the tag probably doesn't match the id the library looks up when it retrieves a binding from a view.

The fix is to use the real API names rather than adding more local aliases. The constructors take DataBindingComponent, which matches what ViewDataBinding.mapBindings and the super constructor expect. The root view is tagged with androidx.databinding.library.R.id.dataBinding, which lets the bindinglib import go, and it can be dropped from every file. The callback method becomes _internalCallbackOnClick, which is probably what ClickHandler's listener interface declares. Since that method carries @Override, the interface has to agree, so I need to check ClickHandler.Listener and rename its method in step. Otherwise nothing compiles. Other binding classes that still use the old names, and the bindinglib tags class itself, also need a look. The callback numbers, the pairings with the tabs, and the switch bodies stay as they are.

A test should inflate the notification layout and check that the binding retrieved from the root view through the library's lookup is this instance. It should also simulate clicks on each tab and confirm each reaches the case matching its callback number.